The view-holder impression logging in the common stats-events class no longer lines up with the models it reads from. Several view models, banners and product or quick-menu parameters now expose their log object and extra data under different names. The time-deal banner's server log can now be absent. The live-alarm banner provides its log object through a getter. As a result the stats code does not build against the current models. Impressions for these components need to be logged again with the same log objects and extras as before, so analytics data keeps flowing.

Today `CommonViewHolderStatsEvents` matches on each trackable binding type and passes a log object and an extras map to `logEvent` or `logWithNavigation`. For the QuaneTec view model, the brand time-deal banner, the selected product card params, the small quick-menu item and the live-alarm banner, it still reads member names the models no longer offer: `logExtraData`, `logObjectValue`, `logExtras`, and a `logObject` property on the live-alarm view model. The same cleanup is happening across the codebase, for example in `UxViewHolder`, which now builds `ImpressionLog` with `logObject` and `extraData`. So this is a rename catch-up, not a design change.

Apart from the banner's server log, I only repoint each read at the member that now carries the data. QuaneTec uses `trackingExtras`. The time-deal banner uses `logObject` and `logExtraData`. Selected product params use `log`, in the single-item branch, the nested branch and the grid loop over `selectedCardGridViewModel.itemList`. The quick-menu parameter uses `log`, and the live-alarm banner uses `getLogInfo()`. I could wrap the models in an adapter that keeps the old names, but that would add a layer no other caller uses, and other files are already moving to the new names. Each call site keeps the same shape and the same null-safe chains.

The delicate spot is the banner branch that copies extras and then sets `LogParam.SERVER_LOG` from `it.data.banner.log`. That value can now be null, and the map is probably typed with non-null values, as the `HashMap<LogExtraKey, Any>` casts elsewhere suggest. So I only put the key when a server log exists. That changes the meaning of the comment above it. With a server log present, it still replaces any copied SERVER_LOG entry. With none, whatever SERVER_LOG the copied extras carried stays in the map, instead of being overwritten. I need to check whether that is the intended outcome for impressions. If it is, the comment should say so. If not, the stale key has to be removed explicitly.

A test should feed each affected binding type a model with known values and check that the logger receives exactly that log object and map. It should also cover the null cases: a missing product parameter still yields a null map, a missing quick-menu item logs nothing, and the banner path with no server log produces no SERVER_LOG key unless the copied extras already had one.